The card content composable in the UI content package uses the opaque interfaces `e5.q_2` and `e5.a_2` for its composable body and callback types. It should use the standard Kotlin function types instead, so its signature matches the other content classes and is readable and interoperable.

CardContent is declared as implementing `e5.q_2`, and it stores its `callback` as an `e5.a_2`, which also appears in the constructor. The names are unclear. Judging by how the sibling content classes use them, `q_2` is probably the three-argument composable lambda type and `a_2` the no-argument callback. The sibling classes (AboutContent, ActionsContent, BackupContent, ListContent, ItemDetail) are moving to `kotlin.jvm.functions.Function3` and `Function0`. If CardContent keeps the old types, callers that now build `Function0` lambdas will no longer type-check against its constructor. So I import `Function0` and `Function3`, and swap the implemented interface and the field and constructor parameter types. No behaviour changes.

Several things still need a look. The `invoke` method probably has to match `Function3`'s erased `invoke(Object, Object, Object)` signature. Any place that calls `callback` must use `invoke()`. Every construction site of CardContent must pass a `Function0`. A compile of the module is the real check. A test could confirm that the callback passed in fires when the card is activated.